The website screen class has several identifiers whose names do not say what they hold. The static navigation helper is called activityHelper, although the gallery screen's equivalent is already called navigationHelper. The flag in the about:blank handling is called isAndro. The toast resource parameter of startIntent is called errIn. Anyone reading or changing this code has to work out what each name means. I want these renamed to descriptive names that match the rest of the project. Behaviour must stay exactly the same: same navigation checks, same URL routing, same error toasts.

Right now the class keeps a static MivorioActivity.NavigationHelper under the name activityHelper, and isParentReachable uses it to call canNavigateUp with "material". The gallery class holds the same kind of helper as navigationHelper, so I'm giving this field the same name. That way the two screens read alike and a search for one name finds both. The field is private, so the only other place to update should be isParentReachable. I'll still search the class for stray references.

In the about:blank branch of the WebView client, the code parses lastUrl and checks whether its scheme is one of mivorio, tel, mailto, geo, market, vnd.youtube, sms or smsto. It keeps the answer in a boolean called isAndro, which says nothing about its purpose. The flag decides whether to call handleUrl with the parsed URI or to load lastUrl back into the view. Calling it handledScheme matches the nearby comment about keeping the list in step with the schemes handled above. I'm leaving the list itself and the null check on lastUri alone.

In startIntent, errIn is a string resource id passed to Toast.makeText, where 0 means no toast. I'm renaming it errorMessageId and changing the Javadoc to match, so the "0 means fail without a toast" rule stays readable. Parameter names don't affect callers, so call sites need no edits. The rename could be done by adding comments instead, but that would leave the opaque names in place.

Related renames in the gallery and pool classes are part of the same cleanup. Since nothing functional changes, the tests only need to show that behaviour is unchanged. For the about:blank branch, that means a listed scheme still goes to handleUrl and any other scheme reloads lastUrl. For startIntent, a failed intent with a nonzero id still shows the toast, and an id of 0 still shows none.